When a user sends a message through this action, each recipient gets a copy in their inbox, but the sender keeps no record of it. Sent messages should show up in the sender's outbox so users can review what they sent, to whom and when.

Right now, inside the per-recipient loop, the code builds a TXtglXxtx copy for each recipient. That copy carries the subject, body, attachment names, send time, a "name(login)" sender string and the flag sfxtfs "0", and txtglxxtxService saves it. Nothing is written on the sender's side, so the outbox stays empty. The fix is to save a TxtglXxtxOutbox record right after each inbox save, using the same values: xxbt and xxzw from entity, the recipient as tmpusr name and login, the sender as usr name and loginname, dateStr, filenameStr, sfxtfs "0" and ysFsr set to loginname. The action probably needs a TxtglXxtxOutbox import and an injected xxtxOutboxService field, and both still need checking.

Writing one outbox row per recipient keeps the recipient string simple and mirrors the inbox rows, rather than building a single joined recipient list. The cost is that a message sent to several people shows several times in the outbox. A test should send to two users and check that two outbox rows exist with the matching recipients, sender, time, attachments and ysFsr.